The app still reaches its servers over plain http. That covers the base address behind the treatment-plan page and the image and voice upload endpoints used by chat, forwarding and group delivery. Patient details and chat media should travel over TLS, so every one of these addresses needs to use https.

Today HttpUrlConfig.IP starts with "http://". The plan page that EaseTreatplanActivity loads into its WebView is probably built from it. The upload paths are separate hardcoded literals on several hosts: one in SendMessageUtil, one in ForwardMessageActivity, one in InquiryGroupDeliverSelectActivity, and the voice and image uploads in ChatFragment. Since these hosts differ from the base address, pulling them into HttpUrlConfig would reshape more code than needed. I only change the scheme in place and leave the existing doubled slash before the path alone. Other hardcoded http addresses in the project, and any network settings that affect https traffic, still need a look.

In ChatTest I assert that the WebView's last loaded URL starts with "https://" before the page is fetched. I put the address in the failure message, so a regression shows which URL slipped back to http. The existing content checks on the plan title and patient name stay as they are.